On the beacon debug screen, beacon ranging stops when the user leaves the screen and does not resume on return, so no beacons are shown until the screen is recreated. Returning to the screen should pick up ranging again for the same regions.

Right now the stop path halts ranging for each region when the screen leaves view. Ranging only begins in onBeaconServiceConnect, and the existing comment admits that callback is not fired again when the activity comes back. So after a stop/restart cycle the screen sits idle. The natural hook is onRestart. It runs only when returning from a stopped state, not on first creation. That avoids double-starting ranging alongside the initial service-connect path, which onStart or onResume would risk.

In onRestart I loop over regionsList and call beaconManager.startRangingBeaconsInRegion for each. I catch RemoteException per region so one failure doesn't skip the rest, matching the stop side. If the service never connected, regionsList is probably still null, so I guard for that. The doc comment needs updating to say ranging restarts. A test should leave and return to the screen and check that ranging resumes.